When the mobile ISP app is missing and the user agrees to install it, the payment screen loads the download page in its own WebView and then closes, so the user never sees that page. The download page should open in an external app instead. The payment WebView should also stop loading insecure content on secure pages.

Right now the positive button of the "모바일 ISP 어플리케이션이 설치되어 있지 않습니다." dialog calls webView.loadUrl with the vpay download URL and then calls finish(). The WebView belongs to the activity that is being torn down, so the load goes nowhere useful. I'll hand the URL to the system with an ACTION_VIEW intent before finishing. That way a browser or the store opens it independently of this activity's lifecycle. Keeping the WebView load and dropping finish() would leave the user stranded inside the payment screen on an unrelated page, so I'm not doing that. While I'm in the settings, I'm switching setMixedContentMode from ALWAYS_ALLOW to NEVER_ALLOW. The payment pages shouldn't pull http subresources into https content. This is separate from the download link, which is now opened as a top-level view in another app.

The existing test already covers the negative button finishing the activity. I'll extend it with a second launch from the same intent. It should trigger the ispmobile:// URL with no activity able to handle it and press the positive button. Then it should assert that the next started intent's data string is the download URL and that the activity is finishing.